The compose screen mislabels itself: when it is opened to repost a status it is titled as a comment, and when opened to comment it is titled as a repost. It also still checks login and reads the passed-in status through the old client library, while the rest of the app has moved to the new microblog library. Reposting and commenting should be correctly titled and should work with the status objects and login state the other screens use.

Right now the switch on operation in WeiboWriteActivity shows title_comment for 1 and title_repost for 3. Operation 1 is clearly the repost path: it reads the "STATUS" extra and prefills "//@name : text" when the status carries a retweeted id other than -1. So the two titles are simply swapped, and I will exchange them rather than renumber the operations. Renumbering would also mean touching every caller that sets "OPERATION". Operation 5 keeps title_update, and everything else still falls through to the update title.

The other problem is that this screen still imports WeiboApi and StatusEntity from com.weiboclient. The list, detail, menu and settings screens now use com.microblog: TokenStore.isAuthorized for the login check and com.microblog.model.Status for statuses. The detail screen puts activity.status into "STATUS", which is probably the new Status type, so casting it to StatusEntity would fail at runtime. I will switch submit() to TokenStore.isAuthorized so a login made through settings is recognized here. Unauthorized users should still go to login with their text kept, and empty text should still be rejected with a toast. I will also cast the extra to Status. The calls that actually post probably still go through the old API and need a look in the rest of the file. A test should check that operation 1 shows the repost title and prefills from a retweeted Status, that operation 3 shows the comment title, and that submit without authorization leaves the editor text in place.